Removing some child elements from a VML group removes the wrong kind of element. The group element remover's type codes 8–10 and 21–23 do not match the element types they are meant for. Each code should remove exactly the element type it stands for.

GroupElementRemover implements Consumer and switches on an integer type code to call the matching remove method on target at index ix. Codes 8, 9 and 10 currently call removeHandles, removeTextbox and removeLine. Codes 21, 22 and 23 call removeExtrusion, removeImage and removeDiagram. The codes are probably assigned by whatever code walks the group's children, and that ordering puts textbox, line and handles at 8–10 and image, diagram and extrusion at 21–23. I still need to confirm this against the caller. So a request to remove a textbox actually removes handles, and similar swaps happen for the others. The result can be silent corruption, or an index-out-of-range error when the wrong list is shorter.

The narrowest fix is to remap those six cases so the switch follows the same order as the producer of the codes. Renumbering the producer instead would be riskier, since other consumers probably share that numbering. The remaining cases already look aligned, but I will check them against the same ordering. A test should build a group with one child of each affected type and remove each by code. It should then assert that only the intended list shrinks.